The ticket-listing test in MySpaceTicketTest gets its application context through androidx.test's ApplicationProvider. The other Robolectric tests that seed SharedPreferences use Robolectric's RuntimeEnvironment. This test should do the same, so the suite relies on one way of reaching the test application and not on an extra testing library.

Right now aBookingOfTwoAdultsAndAChildIsListed seeds the "SP_MEM_SP" preferences before building MySpaceTicket. It marks auto-login true and stores member number "M0701", and it gets the context for this from ApplicationProvider.getApplicationContext(). The newer tests in the suite, such as the member-type, itinerary and one-way search tests, call RuntimeEnvironment.getApplication() for the same job. I'm making this test match them. That probably lets the androidx.test core dependency go, if nothing else uses it. That still needs a check in the build files and in the other test sources before anything is dropped.

Under Robolectric, both calls should return the same test application. The preference file, the keys and the values the activity reads stay the same. I'll replace the import and the single call site and leave the rest of the test alone. The test should still show that a logged-in member's two-adult, one-child booking is listed.